The offline list fragment stops loading after the pager destroys its view and later re-adds the same fragment instance. The recreated page should load its offline works and reading progress again, just as it did the first time.

Right now `executor` is a final single-thread executor built once, when the fragment is constructed. Its lifetime is tied to the fragment object, not to its view. The pager keeps the same `MyOfflineFragment` instance and calls `onCreateView` again after tearing the view down. If the executor is shut down when the view goes away, which is probably the case and still needs a check, every later submit on the recreated view is rejected. If it is never shut down, the thread simply outlives every view.

I will create a fresh executor in `onCreateView`, beside the existing `resumed = false` reset, so each view gets its own loader thread. The teardown path then has to shut down that per-view executor, and any submit site has to expect a non-null one. Stale results are probably already filtered by `loadRequestId`. A test should destroy the view, recreate it on the same instance, and confirm that a load still runs and fills the list.